Two fragments each look up the app's installed version in their own way. MineFragment has a private helper that throws an IllegalStateException when the package is not found. HomeFragment catches the exception, prints the stack trace and quietly sends a version-check request with no version code set. The lookup should live in one shared place, used by both fragments for the version name and the version code. A missing package should be handled the same way everywhere instead of being silently ignored on the home screen, so the version check behaves the same no matter where it starts.

Right now MineFragment has a private getPackageInfo() that asks the PackageManager for the package named by CommUtils.getApkPkgName(mContext). It wraps NameNotFoundException in an IllegalStateException. The fragment calls it three times: to fill tv_vesion with versionName, to set the versionCode on the VersionUpdataBean when rl_bbgx is clicked, and to compare the server's getVersionCode() against the installed one before showing the update dialog. HomeFragment repeats the same lookup inline with mContext.getPackageName(). It catches NameNotFoundException and only prints the stack trace, so on failure it still calls mPresenter.settingVersion with a bean whose version code was never set. The two screens disagree on failure handling, and the code is duplicated.

I'll move MineFragment's helper into CommUtils as a static getPackageInfo(Context) next to getApkPkgName. That is the natural home, since CommUtils already holds context-based app helpers, and both fragments already call CommUtils. I'll keep the throwing behaviour rather than HomeFragment's swallow. Looking up your own package should never fail, so if it does, that is a real broken state, and sending a bogus version code to the server would just hide it. Replacing HomeFragment's mContext.getPackageName() with getApkPkgName changes nothing, because getApkPkgName already returns context.getPackageName(). I also considered a helper that only returns the version code. But MineFragment needs versionName too, so returning the whole PackageInfo serves both callers.

Once the helper moves, MineFragment drops its private method and its PackageInfo and PackageManager imports. HomeFragment drops its try/catch and the PackageManager import. Any other copies of this lookup in the project probably deserve a search. A test should pin down that CommUtils.getPackageInfo returns the running app's versionName and versionCode. It should also check that a NameNotFoundException comes out as an IllegalStateException rather than being swallowed.